The open-file screen no longer matches the base activity it extends or the view contract it implements. The base toolbar activity now takes only the presenter as a type argument. It asks for an error anchor view. The download view's callbacks now have clearer names: showing download parameters, opening a text file, and opening an unknown file. Update the screen so it builds again and keeps opening PDF, text and other files as before.

Right now OpenFileActivity passes three type arguments to BaseMvpToolbarActivity: the binding, DownloadView and FileDownloadPresenter. It overrides getContentRootView and implements startFileLoading, openAnyFile and openTxtFile. The presenter now calls showDownloadParameters, openTextFile and openUnknownFile through runOnView, and other screens such as DisplayReportActivity already override getErrorAnchor. So my first step is to drop the base class down to the presenter type alone. Then I rename the root-view override to getErrorAnchor and keep it returning binding.root. The three callbacks get their new names, and only openTextFile's body stays the same.

While I'm in this code I'm switching FileDownloadingFragment and ShowAnyFileFragment to a fragmentTag property. I still need to check that those fragments expose it. ShowTxtFileFragment stays on getFragmentTag() for now, and I should confirm that still compiles. The tags keep each screen type distinct, so moving from the downloading view to a file view still replaces the fragment. I'm not changing the presenter's routing. It lowercases the extension with Locale.ROOT, sends pdf and txt to their own screens, and everything else, including an empty extension, goes to openUnknownFile. A test should pin that mapping, for example that "Report.PDF" opens as PDF and an extension-less file opens as unknown. It should also check that the title and description reach the view before the file opens.